The sendmail configuration interface names its method parameters generically (paramString, paramList, paramIDfSysObject, paramMap). Anyone implementing the interface or reading its Javadoc has to guess what each argument means. It would help if the parameters of setXmlContent, getSubject and getMessage had meaningful names: the XML content, the locales, the sys object, the session and the attribute map. Behaviour should stay exactly the same.

ID2SendmailConfig declares setXmlContent, getSubject and getMessage with placeholder parameter names such as paramString, paramList, paramIDfSysObject, paramIDfSession and paramMap. The doc comment says the locale list is read in order and that the overloads taking an object, session and map resolve dollar placeholders. With those names, nothing in the signatures ties an argument to the role the comment describes. Renaming them to xmlContent, locales, sysObject, session and attrMap makes the contract readable. In Java, parameter names in an interface are not part of the signature, so types, order, return values, thrown exceptions (DfException, SAXException) and overload resolution all stay the same.

I am leaving the redundant "public abstract" modifiers alone to keep this a pure rename. Implementing classes do not need to change to compile. Their own parameter names probably deserve a look for consistency, but that can wait. If any Javadoc uses @param tags with the old names, it would need updating. There is no runtime behaviour to test. The only check needed is that the interface and its implementors still compile unchanged.